When an interstitial has no fixed position, it is not sized to the ad's aspect ratio. The sizing works from the popup's own dimensions, which are not known yet when it runs. The area around the ad should also get the dimmed backdrop that the opacity setting asks for. Both are needed so the popup fills the screen at the right shape and looks as configured.

In the branch where the position cannot be adjusted, wdiff and hdiff come from popLayout.getWidth() and popLayout.getHeight() minus the margins. At this point the popup's content has not been laid out, so those getters probably return zero or stale values. The w_rate and h_rate built from them then produce a wrong fit. The popup is already meant to be ww by hh, so I take the available space from ww and hh minus the margins, not from the measured view. I'll leave a short comment saying why. I could defer the work with a layout listener instead, but the sizes are already known here, so waiting is not needed.

Separately, opacity_ is computed as an alpha value, but the new RelativeLayout never uses it. I'll set the layout's background to black with that alpha. A test should open the interstitial without a fix point and check that the popup's margins leave an area whose width-to-height ratio matches the ad's aspect.